The Y-audit tab builds its page URL through a helper in the old xmpp utils AppConstants class. That class is being cut down to only the bitmap helpers for the older picture screens. The tab should still load the Y-audit page with the xsid and jid parameters.

Right now PendingYAuditFragment puts PendingAuditActivity.xsid and jid into a map and passes it to AppConstants.buildUrl along with AccountManager's getYAuditUrl(). The result goes to webView.loadUrl. AppConstants in com.dalsalix.xmpp.utils is being reduced to limitSize and saveBitmap, so buildUrl will no longer be there. The import and call need to point at the shared HTTP client's buildUrl in HttpClient2 instead. The other callers are moving the same way: PendingAuditFragment uses HttpClient2.buildUrl too, and DZDAActivity uses HttpClient2.downloadBitmap. Routing everything through one client seems better than keeping a second copy of the helper in the picture utilities.

The map and base URL stay as they are, as does the order of loadUrl followed by setting the clients. I still need to check that HttpClient2.buildUrl appends and encodes the query the same way the old helper did, probably including how it handles a null xsid or jid. A test should check that the loaded URL contains both parameters on top of getYAuditUrl().